The migration question screen still calls the old helper APIs: the checkbox listener interface, the storage-permission check, and the flow and launch-mode types used to route to folder selection or the splash screen. The rest of the onboarding and migration screens are moving to the consolidated storage, flow and navigation APIs. This screen should be ported the same way so it keeps compiling and behaves the same. After migration it should still show folder selection in dialog mode only when storage access is available and file saving is on, and otherwise open the splash screen normally.

Right now ActivityMigrationQuestion wires two checkboxes through CheckListener: the Crashlytics one, whose callback parameter is named deleteFiles even though it carries the Crashlytics state, and the delete-files one. On confirm it calls StoragePermission.isGranted together with FilePrefs.isSaveFiles. If both hold, it calls Activity_7_FolderSelection.startFolderSelection with FlowType.DIALOG. Otherwise it calls ActividadSplashSeguro.startSplash with LaunchMode.NORMAL_ACTIVITY. Those types and entry points are being replaced across the project. ActivityPrivacyUpdate, ActivityMigration and the folder-permission screens are getting the same substitutions, so this file has to follow or it breaks.

I'm doing a straight symbol swap and leaving the behavior alone. CheckListener becomes OnCheckedAction with the same onChecked(boolean) signature. StoragePermission.isGranted becomes CacheDirs.hasAccess. FlowType becomes DialogType, and startFolderSelection becomes launchFromActivity. LaunchMode becomes ActivityTarget, and startSplash becomes launch. The comment says this routing rule matches ActivityMigration's, and I'll keep the two identical. I could pull the shared condition into a helper, but the sibling screens still inline it, so I won't restructure here. I also won't rename the misleading deleteFiles parameter in the Crashlytics callback. The existing comment documents it, and renaming it would widen this work.

I still need to check that CacheDirs.hasAccess means the same thing as the old permission check on both API levels, since it now decides the routing. I also need to confirm DialogType.DIALOG is handled by the folder-selection screen the way FlowType.DIALOG was. The unused old imports go away. A test should pin down the routing. With access granted and save-files enabled, it should open folder selection with the dialog type. If either one is false, it should open the splash with the normal-activity target. Both checkbox callbacks should still update their fields.